The AppLovin ad factory still imports from the old packages: platform, subscription, tracking and formats. The rest of the ad and paywall code now uses the Firebase app, the purchase and analytics packages, and the ads3 format classes. The factory must compile against those and keep reporting the Adjust ad id as the analytics user id.

Today the factory imports AppInstance from platform, IapData from subscription, EventTracker from tracking, and the AppOpen, Banner, Interstitial, MRec, Native and Rewarded ad formats from formats. Those packages are being retired. The new analytics package has an EventTracker whose get takes a Firebase instance and hands back FirebaseAnalytics. The other files alias the Firebase object as AppInstance or AppContext, and I do the same here. That way the call EventTracker.get(AppInstance) stays as it is, and I avoid rewriting every use site to name Firebase directly.

One call needs a real edit. After Adjust.getAdid, the factory calls setUserId with a named id argument. FirebaseAnalytics.setUserId is a Java method, so a Kotlin named argument probably won't compile, and I pass adid positionally. The format imports now point at ads3, and those classes still need a look to confirm they match what the factory constructs. A test should check that once the state is Ready, the same adid goes to both the AppLovin userIdentifier and the analytics user id.